The app still pulls in the paging and viewpager2 modules of bindingcollectionadapter2, but nothing uses them anymore. Those modules should be dropped from the build, which also drops their data-binding mappers. This cuts dead dependencies and keeps data binding from loading mappers for libraries the app never touches.

Right now collectDependencies in this DataBinderMapperImpl sizes its ArrayList for 5 entries. It adds the baseAdapters mapper plus four bindingcollectionadapter2 mappers: core, paging, recyclerview and viewpager2. The list is generated from the module's declared dependencies. So the right fix is to remove the paging and viewpager2 artifacts from the build configuration. Hand-editing this method would be the wrong route, because the next build would bring the entries back. After the dependency change, regenerating should leave three mappers in the same relative order and a capacity of 3. The comment also has to change so it still matches the count. The other aggregator that lists the same bindingcollectionadapter2 mappers should drop from 11 to 9 in the same way.

Before removing the artifacts, I still need to check that no layout, binding adapter or Kotlin/Java class still references paging or viewpager2 types from the adapter library. Otherwise the build breaks or a binding fails at runtime. A test should build the app and inflate a screen that uses the recyclerview bindings. That confirms the remaining mappers still resolve their layouts.